In the V3 deduction order list screen, the search button does not respond when tapped. After a task query returns, the list also keeps showing the old orders instead of the fetched page. Both need fixing so users can search and see current results.

Two things are wrong in DeductionOrderListV3. First, the click listener is attached to mBinding?.btnSearch, but the layout's search button is probably bound as btSearch, like its siblings btSearchAll, btSearchReady and btSearchIng. Because of the safe call, the wrong reference fails silently and tapping search does nothing. I'll attach clickListener to btSearch. Second, the success handler stores result?.data in taskInfo and calls notifyDataSetChanged, but the adapter never receives the new rows, so the refresh has nothing new to show.

I could rebuild the adapter on every response, the way the older Java DeductionOrderList now does. Here I'd rather keep the one adapter and update its data. So I'll set taskData from taskInfo?.resultMap, assign taskData?.page?.content to orderListAdapter?.menuList, and then notify. That keeps scroll state, and the isLoad logic only stops whichever indicator was started.

One edge case needs a look. Load-more replaces menuList with just the latest page, so paging may need to append rather than overwrite. A test should check that tapping search triggers the query, and that after a response the adapter's menuList equals page.content.